The presenters compare every server reply code against a bare 200 literal. The success code is scattered across many classes, so a change to it or a mistaken copy is easy to miss. The wanted outcome is one shared definition of "success" that every presenter checks against, starting with RenZhengPresenter.

In RenZhengPresenter, onNext checks renZheng.getCode()==200. A match calls view.successrenzheng(renZheng). Any other code sends renZheng.getMessage() to view.errorrenzheng. The same hard-coded 200 appears in OwnPresenter, ShaiXuanPresenter, HQGoodsPresenter, ForgetPasswordPresenter and others, some reading getCode() and some the public code field. I want a single constant, Const.OK, in the network package next to Net. Then every comparison refers to one place and reads as intent, not a magic number. A per-presenter constant or a helper in BasePresenterImp would not reach the RecyclerViewPresenter subclasses as cleanly. A constant in the networking layer fits where the protocol lives.

Const.OK has to equal 200 exactly, so no branch changes behaviour. Each file gains the import and swaps the literal 200 for Const.OK. Other literals such as 501 in OwnPresenter stay as they are for now. A test should confirm that code 200 still reaches successrenzheng and that any other code still reaches errorrenzheng with the server's message.